The fake-call screen's onCreate and constructor are full of leftovers that do nothing. Intent extras are read and thrown away, views are looked up and never touched, animations are loaded and never started, a content resolver is fetched without being used, and the constructor creates a Handler that nothing keeps. The imports that only serve this dead code pile up too. All of it makes the setup harder to read and keeps lint noisy. I want the screen to behave exactly as it does now, with only the setup that actually drives it left in place.

FakeCallActivity's onCreate sets the aone layout. It then fills the caller name, status text and details image, and reads videoPath and position from the intent. Around that useful work sits a lot that leads nowhere. The extras Bundle is read and never used. The ring_expand and ring_shrink animations are loaded into locals that are never started. contactPhoto, callAccepter, callRejecter, callDurationTextView, mainLayout, greenRing and redRing are looked up and dropped. A ContentResolver is fetched and ignored, and callerNumber, contactImageIndex and contactImage are read from the intent and never used. The constructor also does nothing but call new Handler() and discard the result.

I plan to delete these outright instead of wiring them up. Wiring them up would change what the screen does, and nothing asks for that. The header image already comes from the static MakeCall_Activity.sharedPath, as the existing comment says. The "path" extra therefore has no reader here once contactImage goes. I only reword the comment so it no longer points to an extra that was "read above".

I need to confirm nothing I drop has an effect someone relies on. The intent getters, getContentResolver and loadAnimation results are only stored in unused locals, so dropping them changes nothing visible. An unattached Handler posts nothing, and the activity is built on the main thread, so removing the constructor is quiet.

The lookups are the case to think through. Each one casts to a concrete type, such as ImageButton for callActionText and endCall, RelativeLayout for main, and ImageView for ring and ball. Today any of these casts could throw if the aone layout declared a different type. Removing them can only take that failure away, never add one. The statusText lookup and the callerName and textView.setText code stay as they are. The videoPath and position reads also stay unchanged.

After the removals I prune the imports that only the dead code needed: ContentResolver, Handler, ImageButton and RelativeLayout. Animation, AnimationUtils, ImageView, TextView, Bundle and Uri are still used by the remaining code, so they stay. The sibling screens share the same pattern of throwaway extras and locals, and RingerActivity has the same constructor Handler. RingerActivity, MakeCall_Activity and CameraActivity each need the same pass so the cleanup is consistent across the screens. Any FakeCallDbHelper import that becomes unused there should go as well. I should still check that no other code builds FakeCallActivity expecting something from its constructor, though that is probably not the case.

There is no new logic to test. A check should confirm the build stays clean with no unused-import or unused-variable warnings in this class. It should also confirm that launching the screen still shows the caller name, runs the pulsing status animation and loads the details image from sharedPath. It should keep passing videoPath and position through just as before.